The response handlers in the image helper, and in the other handler classes across the app, call `_access$dispatch` on `$change` when it is set. The method the `IncrementalChange` interface actually exposes is `access$dispatch`. Because of the mismatch, these overrides do not compile or dispatch as intended. The dispatch calls should use the interface's real method name, with arguments and early returns unchanged.

Today every override in this handler (onStart, onSuccess, onProgress, onFinish) first checks whether `$change` is non-null. If it is, the override calls `$change._access$dispatch` with a method signature string and the arguments, then returns before `super` runs. The leading underscore is the problem. The call should go through `access$dispatch` on the `IncrementalChange` type, and the other handlers in the project (HomeFragment$4, CarInfo$2, Login$1, Route$1) make the same underscore call on their `$change`. So this is not a one-off typo. One rename across all of them is the right fix, rather than adding an underscore-named alias to the interface, which would only spread the wrong name. The signature strings, such as "onProgress.(JJ)V" with boxed longs, and the varargs style used here stay as they are. The constructor-side `init$args` and `init$body` calls in other handlers get the same rename.

Several other files need the same edit, and a project-wide search for `_access$dispatch` should come back empty afterwards. A test should set a stub `$change`. It should then check that each override forwards the expected signature string and arguments, and that the super call and local body are skipped. With `$change` null, it should check that the normal body still runs.